When a print job runs on the USB path and no USB printer is bound, the app shows the "请先去设置绑定打印机" toast but the background print thread then hangs forever. This happens in several print methods. Each failed attempt ties up a pool worker, so later print jobs can stall. A second attempt on the same thread can also crash. The prompt should appear and the worker should return right away. Separately, the take-food number on USB receipts runs into the next text on the same printed line. It should end its own line, as it does on the built-in printer.

In each print method of PrintTicket, the USB branch checks whether viewModel's usbDevice value is null. When it is, the code calls Looper.prepare on the current thread, makes and shows the Toast, and then calls Looper.loop before the return. This code runs on a pool thread, and nothing in these methods ever quits that looper. Looper.loop therefore never returns, the return statement is never reached, and the worker stays stuck for good. If the pool later hands the same thread another job that reaches this branch, Looper.prepare throws a RuntimeException, because that thread already has a looper. I find the pattern in five places: printTableOrder and three other methods whose comments say "Same as printTableOrder", plus one copy that has no comment.

The root problem is that a worker thread is being turned into a UI thread just so it can show a Toast. The Toast does not need to be created on this thread. It only needs to run on some thread that has a live looper, and the main looper is the obvious one. So I will post the Toast to a Handler on Looper.getMainLooper() and let the worker return at once. I considered keeping Looper.prepare and quitting the looper afterwards, but that still leaves a looper attached to a pooled thread and a fragile prepare/quit pair. runOnUiThread would need an Activity, and context.getValue() may not be one. A main-looper Handler works with any Context, and it needs one new import, android.os.Handler.

There is one edge case to keep in mind. The lambda reads context.getValue() when it runs on the main thread, not when it is posted. If that holder changes in between, the toast would use the newer context. The window is very small and the behaviour is harmless, so I accept it. Looper itself is still imported and still needed for getMainLooper. The comments next to each call site currently describe the blocking behaviour, so they need rewriting to say the toast is posted to the main thread and the worker returns at once.

While I am in the USB block of the second print method, I will also fix the take-food number in case 2 of the layout switch. There it is added with esc.addText and no trailing newline. The existing comment says the next text added therefore continues on the same printed line. I will append "\n" so the number ends its own line, which matches how the task says the built-in path behaves. The CENTER justification set before it still stays in force until a later section sets LEFT, and I will reword the comment to say so.

I will not touch the built-in printer branches or the rest of the receipt layout. I have not checked whether other methods in this class emit the take-food number on USB. If they do, they may need the same newline, and that is worth a separate look.

A test should pin down several things. On the USB path with a null usbDevice, each print method must return promptly instead of blocking. Running the same method twice on one executor thread must not throw. The toast must be shown on the main looper, which I can check with Robolectric by idling the main looper and inspecting the latest toast. For the receipt, the EscCommand for case 2 should contain the take-food number followed by a newline before the content of the next section.